The test suites carry cases that only check trivial value-object behaviour or wrapper plumbing: equality, hashCode, toString and constant passthroughs. Examples are the ClientKey equality test in ApiCallsTest and its siblings in other suites. They add upkeep without guarding real behaviour. Drop them so the suites keep only meaningful coverage.

In ApiCallsTest, clientKeysAreEqualByAllParts builds a PendingTask from tcs and checks that ClientKey instances with the same api and tag are equal and share a hashCode. It also checks that a different tag makes them unequal. That is plain value-object mechanics, not call dispatch, which the other tests in the class cover, for example UnfeaturedTaskCall leaving resultHolders empty and resolving tcs to FALSE. The other suites have the same kind of tests: TemporalLayerConfig equality and toString, FieldDescriptor comparison, UnseekableSeekMap constants, PlatformCompat flag values, and the lambda arity in ContinuationsTest. I am removing them together.

With the test gone, nothing in this class uses the app.storage.PendingTask import, so it has to go as well. Before dropping it I should check with a search that nothing else in the file references PendingTask. No new test is needed. What matters is that the remaining tests still compile and pass, and that tcs is still used by the tests that stay.